The top-profit-project screen's view model no longer compiles because the shared `request` helper in the base view model now uses different callback parameter names for success, server error and exception handling. Update this view model's calls so the screen loads tracks and rankings again, and so both failure paths still report a load failure.

In TopProfitProjectViewModel, loadTracksAndRanking and the ranking loader both call request with named lambdas: responseHandler stores latestTracks and chains loadRanking, or maps the ranking into chips and rows. errorHandler posts LoadFailed using the response's msg, and handleError posts LoadFailed using the throwable's message. The request helper's signature is probably now success, error2 and error, so these named arguments no longer resolve. The fix is a rename at each call site: responseHandler becomes success, errorHandler becomes error2, and handleError becomes error. The lambda bodies, showLoading and showErrorToast stay as they are.

I keep named arguments instead of switching to positional ones, so each lambda stays tied to its meaning. The names error and error2 are unclear, so I need to check in the base class which one takes the nullable server response and which takes the exception. The bodies use it?.msg and it.message, and swapping them would compile badly or behave wrong. Other view models that call request probably need the same rename. A test should check that success loads the ranking and that both failure paths post LoadFailed.